The focus-related lambdas in package Y0 are hard to read and maintain. Their names say nothing: classes like n, k_2 and t_2, a dispatch field x, an interface E with a method O0, and s0 types L_2, X_2 and O with fields a, b and c. I want these given meaningful names throughout, with the tests updated to match and no change in behaviour. Today every change or review here means first working out what each opaque name stands for.

Right now o_2 switches on a field named x. Cases 0 and 2 cast the argument to E and return O0(y). The else branch compares a View's id to y. Case 1 casts to L_2 and fetches the current snapshot through R0.s_2.d(). It then calls j with the result of g and the snapshot's e() observer. After that it loops twice and appends an X_2 to l.a for indices y and y+1, built from l.b.c, O.a and l.b.b, but only when l.b.c is not null. None of these names says what the code does, which is why it needs renaming.

I am renaming and nothing else. Field x becomes tag and y stays as it is. E becomes a FocusRequester interface with requestFocus, and the L_2, X_2 and O types, their fields and the R0 snapshot helpers get descriptive names. The list is now reached through collector.entries instead of a local variable. Apart from that the loop keeps its order, its null check on the target and its per-index construction. Every caller has to move too. r_2 also takes the tag rename and the new requestFocus call, and n becomes FocusRequestLambda with a direction parameter. The test refers to k_2 and t_2 by new names, so those classes have to be renamed as well. I still need to check any other users of the s0 and R0 symbols.

The test should keep holding the same behaviour under the new names. It must show that case 1 records only indices 6 and 7 and adds nothing when the target is null. Each entry must carry the NotGiven marker. It must also cover the focus lambdas and the FunctionWrapper equality checks.